In the contact pickers, clearing the search box while a search is still running can leave the screen showing stale search results, or an empty result view, on top of the restored contact list. Separately, a phonebook load that finishes after the screen has been closed still pushes its results and touches views. Clearing a search should reliably bring back the full list, and closing the screen should make late results harmless.

Each search here runs off the main thread. When it finishes, it posts a Runnable to the handler. That Runnable unconditionally shows the clear button, hides the content frame and shows the search frame for both the Elrania and the phonebook searches. If the user empties the edit box in the meantime, the clear path has probably already restored the content view, and then the late Runnable flips the views back to search mode with results for text that is gone. The fix is to check inside the posted Runnable, on the UI thread, whether elraniaSearchEdit or phonebookSearchEdit now holds only whitespace. If it does, I drop the task reference through setElraniaSearchTask(null) or by setting phonebookSearchTask to null, and return so the restored content stays. I check the edit text rather than trying to cancel the task, because the text is the real source of truth and this covers the race wherever it lands. The same pattern is needed in LayoutContacts, SelectContactActivity and SelectElraniaUserActivity.

The phonebook loader's onPostExecute also writes phonebookContacts and calls resetPendingContacts even after the activity is finishing. I bail out on isFinishing() there so a closed screen does not reset shared pending contacts. A test should clear the text between the search finishing and its posted Runnable running, and confirm the content view stays visible.